When a search request fails outright, for example because the server cannot be reached, the search screen keeps showing its loading dialog and gives no message, so the user is stuck. When the server replies with a failure status, retrying does not ask for the same page again. A failed search should close the loading dialog, say "搜索失败", and let a retry fetch the page that failed.

Right now the request callback handles two cases. On a success response it fills the list. On a failure status it shows the server's info text, calls mAdapter.loadMoreFail() and dismisses promptDialog. onError is empty, so a network failure leaves the dialog open, shows nothing, and never ends the adapter's load-more state. In both failure paths the curP field still holds the page that failed. Its comment says it records the last page requested, and 0 means a fresh search asking for page 1 is not a repeat. So a retry of the same page is probably treated as a repeat, or it moves past the page.

I'll make onError do the same thing as the failure-status branch: show a toast, call loadMoreFail(), and dismiss the dialog. In both paths I'll set the field back to the requested page minus one, using SearchListActivity.this.curP because a local curP shadows the field. A failed first page then falls back to 0, so a fresh search still works. I'll update the field comment and the dismissal comment to match. The test should refuse the search endpoint, then check that the dialog closes and that the toast reads 搜索失败.